The onboarding and authentication fragments call a helper named setProgressVisible, but it actually enables or disables the activity's primary action. There is no progress view behind it, and the base-class doc comment has to explain that the name is wrong. Every caller should use a name that says what it does, so that readers of the onboarding and sign-up flows stop being misled.

In both OnBoardingBaseFragment and AuthenticationBaseFragment, setProgressVisible(boolean visible) only forwards to activity.setActionEnabled(visible). The Javadoc even admits it toggles the action rather than a progress view. In this fragment I call it in a few places. I call it with false when the view is set up, with true from the two resume paths once both batteryPageVisited and dataPageVisited are set, and with the combined flag when the status is refreshed. The behaviour is correct; the name is the problem. I could keep the old name and just improve the comment, but that leaves every call site reading as if it showed a spinner. I rename the base method to setActionEnabled(boolean enabled) to match the activity method it wraps.

This is a pure rename. The argument and the call order relative to toggleActionListener stay exactly as they are, so the state only needs both flags in order to enable the action. Every caller has to move together, or the build breaks. That covers both base classes, the sign-up step fragments that call it through signUpHost, SignUpHostFragment, AuthenticationHostFragment, MfaFragment, SignInFragment, ChangePasswordFragment, EmailConfirmationFragment, GetStartedFragment and DeviceOptimisationManualFragment. Some nearby comments still say "progress", and I should probably tidy those too. Existing tests only need to confirm that the action is still disabled until both pages have been visited.